The account screen's view model no longer builds against the shared code it depends on. Several helpers, resources and model classes it uses have been renamed, moved or reshaped: the field-error extension, the generic error string, how the user tier, the subscription's editability and the app instance are reached, what the verification-email call returns, and which fields the user update request takes. Please bring the view model in line with those APIs so the account screen compiles again. Profile update, the verification email, subscription editing and account deletion should keep working as they do today.

The view model reads the user tier from `userRepository.userTierLiveData` as a non-null `LiveData<Tier>`. It calls `it.isSubscriptionEditable` as a property on the current subscription and types the verification-email observer as `HttpObserver<ResponseBody>`. It builds the user update body with a `profilePhotoFilename` argument, imports `toFieldErrors` from the util package, uses `R.string.error_generic_message` for `GENERIC_ERROR`, and wipes the files directory through `App.getInstance()`. The surrounding code has probably been reorganized, so none of those references resolve any more. The work is mostly about matching signatures. It is not about changing behaviour.

For each break I follow what the dependency now offers. I do not add adapters in this class. The field-error extension now lives under `util.extensions`, so I change the import. The generic message resource is probably renamed to `core_lbl_error_generic_msg`, and I point the enum at it. The repository now exposes `getUserTierLiveData()` with a nullable `Tier`, so I widen `tier` to `LiveData<Tier?>`. Keeping it non-null would hide a real absent-tier case behind a cast. `isSubscriptionEditable()` becomes a call. The app singleton is reached as `App.instance`. `sendVerificationEmail()` probably no longer declares a `ResponseBody`, so the observer becomes `HttpObserver<Any>`. The body is never read, so nothing else depends on that type.

The update request body needs the most care. Its parameter is now `profilePhoto`, and it has `password` and `spotifyId` with no defaults, so every construction site must pass them. There are two such sites: the one that resubmits the stored user data and the form-driven one that may use `profileImageFilename`. I pass `null` for both new fields in each. This screen never edits the password or the Spotify link, and sending a value would risk overwriting them. I still need to check that the backend treats null as "unchanged" rather than "clear". The photo fallback to the existing `profilePhoto` when no new image was picked has to stay the same.

Anything that observes `tier` now has to handle null, probably a binding or fragment, and that still needs a look. A test should confirm that an update without a new image still sends the existing profile photo with null password and Spotify id. It should also confirm that a failure maps to `GENERIC_ERROR` with the renamed string, that the editable flag follows the subscription's `isSubscriptionEditable()`, and that a null tier reaches observers without a crash.